On the invite screen, pulling to refresh the list of groups I manage handles the fetched response on a background thread. The handling probably updates views, which can crash the screen or leave the list stale. Successful refresh results should be handled on the main thread.

In `onRefresh`, the chain calls `SCNetSend.MyManagedGroups()`, then `doOnSuccess`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes a `SingleObserver`. `subscribeOn` moves the request onto the io scheduler. `observeOn` only affects operators after it, so the `doOnSuccess` consumer runs on an io thread. Only the `SingleObserver` callbacks run on the main thread. The consumer probably touches the adapter or the refresh layout, and Android rejects that off the main thread.

The smallest fix is to put `subscribeOn` and `observeOn` directly after the source, so the consumer and the observer both run on the main thread. I could instead fold the consumer's work into `onSuccess` or wrap it in `runOnUiThread`. Both restructure more code for the same result. Moving it means any heavy work in the consumer now runs on the main thread. I still need to check that it only does light UI work. A test should assert that the success consumer and the observer callbacks run on the main looper, with the schedulers overridden through the Rx plugin hooks.